This screen file reaches many helpers through import aliases, and the same function often goes by two names: loadThumbnail is also imported as rememberBitmap, drawCover as Avatar, and AlbumArt as CachedImage. settingsPanel is called settingsScaffold here and ScreenScaffold elsewhere. Readers cannot search for a name and find every use, and the comments drift from the real identifiers. Each helper should be called by its declared name everywhere. The mini-player header should be declared under the name its callers already use. Behaviour must not change.

Right now this file calls most of its shared helpers through `as` aliases. settingsPanel becomes settingsScaffold, coverUrls becomes albumArtUrls, settingsScreen becomes SettingsTab, UpdateMessage becomes showUpdateMessage, fetchPeers becomes loadLinkedAccounts, togglePlayback becomes togglePlayPause, UsersSection becomes usersSection and loadPlaylist becomes loadPlaylistTracks. Three helpers are imported twice, once plainly and once under an alias: loadThumbnail is also rememberBitmap, AlbumArt is also CachedImage, and drawCover is also Avatar. AccountSection therefore calls Avatar(rememberBitmap(...)), while SignInScreen calls CachedImage(loadThumbnail(...)). Their inner calls are the same helper, loadThumbnail, under different names.

The odd case is showSongHeader. It is declared inside AccountScreens, but the file imports it as MiniPlayer, so its callers already say MiniPlayer. The cleanest fix is to rename the declaration itself to MiniPlayer and import it by that name. Renaming every call site back to showSongHeader is the other option. MiniPlayer says what the composable draws, and it matches the PascalCase convention for composables, so I'll rename the declaration. Any reference to showSongHeader outside this file probably needs updating too, and I still have to search for that.

I'll drop the aliases and call each helper by its real name. I won't do the opposite and rename the helpers to match the aliases, because the aliases disagree with each other: settingsPanel alone has two of them across files. Mechanically, each aliased import becomes a plain import, or disappears where a plain import already exists. Each call site then switches to the declared name: the settingsScreen branch of the tab `when`, UpdateMessage for the required-update info, fetchPeers in the link screen's LaunchedEffect, togglePlayback in the mini player's remembered onPlayPause lambda, UsersSection under usersVisible, loadPlaylist in PlaylistScreen's LaunchedEffect, and settingsPanel in the link, new-playlist, sign-out, add-to-playlist and delete dialogs. The SignInScreen comment about the modulo must now name coverUrls, since it warns that the list has to be non-empty.

The main risk is name resolution once an alias stops shielding a name. Inside the AccountScreens object, an unqualified settingsPanel, coverUrls or settingsScreen resolves to the member, which is the same target the import points at, so nothing changes. For names imported from PlaybackController, PlaybackSettings and app.library, I need to check that no local declaration, parameter or other import in this file shares the name. The candidates are UpdateMessage, UsersSection, fetchPeers, togglePlayback and loadPlaylist. A same-named overload with a compatible signature would make the compiler pick a different function without any error. The duplicate imports collapse to one each, and a leftover duplicate would only give a warning.

The same cleanup belongs in the sibling files that alias these helpers. That covers rememberBitmap, Avatar, SubtleTextColor, chipBackground, ActionButton and ScreenScaffold, so the whole module ends up consistent. Those edits follow the same pattern. After them, searching for loadThumbnail, drawCover or settingsPanel should find every use.

Nothing here should change at runtime. The first check is that the module compiles with no unresolved or ambiguous references. Beyond that, existing UI or screenshot tests for the sign-in mosaic, the account row avatar, the mini player's play and pause control and the settings dialogs should pass unchanged. If there is a test that invokes the mini player by name, it has to follow the rename, and it should confirm that the header still draws nothing when playback.track is null.